The player card's restart holder takes its playback progress as a PlaybackProgress, while the player controls it re-invokes are moving to PlaybackPosition as the progress type. As long as the two disagree, a card that recomposes after a state change cannot hand its saved progress back to the controls. The restart holder should carry the same position type the controls expect, so the card restarts with its playhead intact.

PlayerCardRestart is a Function2 that stores every argument given to playerControls except the composer: channel, logo override and URL, the reconnecting/playing/showSkip booleans, the progress value, the callbacks, and the two flag ints. On recomposition it hands these back. playerControls in ChannelUiUtils is changing its progress parameter to PlaybackPosition. This holder still declares both its field and its constructor parameter as PlaybackProgress, so it can no longer pass its stored value through when the controls restart. My fix is to change the field and the constructor parameter to PlaybackPosition and leave the field order, the flags, and the rest of the constructor as they are. I am not converting between the two types inside the holder. An adapter there would make the restart path build a different object than the first composition received, and the value should move through unchanged.

I also need to check the other code involved. Whatever builds a PlayerCardRestart, probably the end of playerControls where it sets the restart scope, must pass the new type. Any other caller that still creates a PlaybackProgress for the player card needs a look. A test should compose the controls with a known position, force a recomposition, and confirm the restarted card shows the same position along with the same callbacks and flags.